The file-selection listener builds the paths it compares against using long chains of StringBuilder calls wrapped around String.valueOf. This makes the matching logic hard to read and review. It should read as plain path concatenation. The case-insensitive search loop, the case-sensitive text-file check and everything else must keep behaving exactly as it does now.

In FileChoiceListener's onClick, each candidate path is built with new StringBuilder(String.valueOf(main.basePath)) followed by appends and toString. One is basePath plus fileFolders[i] plus fileNames[i], compared with equalsIgnoreCase. The other is basePath, "txt/", textName, ".", textVariant and ".txt", compared with compareTo == 0. Java's + operator on strings gives the same result, including turning a null basePath into "null", the same as String.valueOf. So I can switch to concatenation and behaviour stays the same. I'm not adding a shared path helper, because the two comparisons build different shapes and this is only a readability cleanup.

I'm keeping the loop bounds and the first-match break. I'm also keeping the asymmetry on purpose: equalsIgnoreCase in the loop, compareTo in the fallback. Related cleanups elsewhere do the same for DownloadHandler's rename paths, Main's MODE_PRIVATE, and the Toast and orientation constants. A test should check that a path differing only in case still selects the right index, and that the text-file check still clears textVariant only on an exact match.